The fragments and list adapters cast the result of every findViewById call to the widget type it is assigned to, such as LinearLayout, EditText, Spinner, SpinKitView, Button, RecyclerView, TextView, RelativeLayout, ImageView and CardView. These casts are redundant noise, and the IDE probably flags each one as a redundant-cast warning. The view lookups in AddGroupFragment, GroupsListFragment, CategoriesFragment, GroupsAdapter and CategoriesAdapter should read without the casts. The screens, ads and click handling must work exactly as they do now.

Each fragment's setup code and each view holder constructor calls findViewById and casts the result explicitly before assigning it to a field or local. Examples are the ad containers in AddGroupFragment, the input fields and spinner there, and the list rows in GroupsAdapter and CategoriesAdapter. The project probably builds against a platform and support library where findViewById is generic and returns T. In that case the target type alone is enough, and the casts only add clutter and warnings.

I'll drop the casts and keep every declared type as it is. The left-hand side is then what fixes the inferred type. That matters for locals like adContainer and bottomAdContainer, which must stay declared as LinearLayout. For fields like groupNameInput, categorySpinner, progressView and submitButton, the field's own type drives the inference. I'm applying the same edit in GroupsListFragment, CategoriesFragment and both adapters, so the codebase stays consistent and I don't leave a mix of styles.

Behaviour should not change. With the generic signature, the compiler still inserts a cast that checks the type at runtime when the value is assigned. So the comment in AddGroupFragment stays accurate: if banner_container or banner_container1 is not a LinearLayout in fragment_add_group, the app still fails with a ClassCastException at that line. I should confirm the compile SDK actually provides the generic findViewById before relying on this. There is no new logic to unit test. The check is that the project compiles cleanly without the cast warnings, and that each screen still inflates and shows its banners, inputs, lists and join buttons.